The Parceler wrapper classes for the Markets models and related types, such as Markets, its Delivery_times and Today_work_hour, and Post, refer to their wrapper interface, identity map and runtime exception through short, unclear names like m.b.a, m.b.c_2 and m.b.d_2. They also call one-letter methods on the identity map. This makes the parcel code hard to read and check, and it probably does not line up with the Parceler library the project uses. I want these classes written against the library's public API under its real names, with the parcel format left exactly as it is.

Today each wrapper implements m.b.c_2 over its model type. writeToParcel and the CREATOR's createFromParcel each start a fresh m.b.a as the identity map. In write, c(obj) looks up an instance and returns -1 if the instance is new. A known id is written alone. Otherwise e(obj) registers the instance, its new id is written, and the fields follow. In read, a(id) tests whether the id is known, and d(id) tests whether it is still reserved. A reserved id throws m.b.d_2 with the instance-loop message. Otherwise b(id) returns the stored object. For a new object, g() reserves an id and f(id, obj) stores the placeholder. The fields are then read, and f(identity, obj) stores the finished object under the id taken from the parcel.

The logic is Parceler's usual identity scheme. The problem is the names it is written in. From how the calls are used, the mapping is clear. c_2 is ParcelWrapper, a is IdentityCollection and d_2 is ParcelerRuntimeException. On the map, c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve and f is put(int, Object). I will replace each name with its library equivalent, fully qualified under org.parceler, as the existing code already qualifies its model types. I could instead keep the short names and supply classes under m.b that forward to the library. That adds a layer nobody needs. It also probably leaves the wrappers as something other than ParcelWrapper in the eyes of code that checks for that interface, such as Parcels unwrapping. Using the library types directly removes both issues.

I need to take care with the two kinds of put. e takes one argument and returns the new id, which gets written. f takes an id and an object and returns nothing the code uses. Both become put, and the argument list picks the overload, so the call sites stay unambiguous. I must not merge the two f calls in read either. The first stores the placeholder under the reserved id. The second, at the end, stores the finished object under the parcel's id. Both stay.

The parcel format must not move. Every writeInt, writeString and write-then-read order stays as it is, including the Markets setters read in order. The class comments warn that a shifted field scrambles every later value. Post's -1 for a null category list and 0 for an empty one stays too. The exception message stays as it is, word for word. The -1 check on the result of getKey also stays.

The same rename has to reach every wrapper together: Markets, Markets$Delivery_times, Markets$Today_work_hour, Post and any others that use these names. Markets probably calls the nested wrappers' static write and read and passes its identity map along. If any signature still takes m.b.a, the build breaks, so I will search the whole project for remaining m.b. references. I also need to check that the project's Parceler dependency is a version that exposes IdentityCollection with reserve and isReserved.

A test should round-trip a Markets and a Post through a Parcel and compare every field. It should include nested delivery times and today's work hours. It should place the same Delivery_times instance in more than one slot and check that it is written once and comes back as a single shared object. It should unparcel twice and check that ids do not leak between separate top-level parcels. It should also check that the wrapper is accepted wherever a ParcelWrapper is expected.